The view model's `exporting` LiveData does not track whether an export is running. It holds whether at least one report filter or include flag is selected, and it enables the generate button. The name misleads readers. It should be renamed to describe what it actually represents, with no change in behaviour.

Right now `exportingState`, and `exporting` which aliases it, is set by `TransactionsReportFilterAction` to the OR of the eighteen show-filter and include flags. It is FALSE only when all of them are false. The fragment observes it to enable or disable `generateReportBtn`, and `RetryLoadAction2` checks it before calling `launchExport`. None of that is about an export being in progress, yet the name says it is. Someone could reasonably expect it to flip while `exportJob` runs. I'm renaming both fields to `anyFieldChosenState` and `anyFieldChosen` so the name matches the meaning. I'm not adding a separate flag, because no code in view needs a real "exporting" flag.

This is purely a rename. Every reference has to move together: the filter action's setter and its doc comment, the fragment's observer, the retry check, and its comment. The null-or-true semantics stay the same, so only an explicit false skips the retry export. A test should pin down that retry is skipped when all flags are false and runs otherwise. I still need to check for other references, for example in layouts or other classes.